The view binding classes, among them ActivityUserGivenRatingsBinding, wrap every findViewById result in an explicit cast to the declared field type, such as (ImageView) or (RecyclerView). The cast is redundant: the local variable's declared type already tells the compiler what findViewById should return. It adds noise, draws redundant-cast warnings, and makes the classes harder to read. The ask is to drop these casts across the binding classes so each lookup reads as a plain typed assignment. View resolution, null checks, the missing-view reporting, and which R class each id comes from should all stay exactly as they are.

In the bind logic, each required view is fetched with rootView.findViewById(id) inside a labeled missingId block. The result is cast to the local's type, such as ImageView, RelativeLayout, LinearLayout, ProgressBar, RecyclerView or TextView, and then null-checked. On null, missingName is set to the field name and the code breaks out so the failure can be reported. The ids for post_recyclerview and txtNoData are read from com.callkisan.android.R and not the local R, and comments explain that those lookups only succeed if the constants match the inflated layout.

The casts are redundant because findViewById is probably declared generically, returning a type parameter bounded by View. If so, the compiler infers the type from the assignment target, and the explicit cast adds nothing. The cast and the inferred return still perform the same checked cast at runtime, so a mismatched view type fails the same way either way. I will only remove the casts. I will not restructure the lookups, because the id-then-lookup shape and the labeled break carry the missing-view reporting. The cross-package R comments stay as well, because they explain a real matching constraint that dropping a cast does not affect.

Before I rely on inference I still need to check that rootView's static type really exposes the generic findViewById. If the project compiles against an API where the method returns plain View, dropping the casts would break compilation, so I need to confirm the compile SDK level. Edge cases are the custom widget types in sibling bindings, such as MediumFont, RegularFont, BoldFont and MaterialCardView. Inference handles them the same way as long as each is a View subclass. Nothing else about the lookups changes: field names in the messages, the order of checks, and which R each id is read from all stay the same. The same edit applies across the other binding classes, including ActivityListAllStatusBinding, ActivityBuyPointsBinding and ActivityListAllPostsBinding, whatever their missingId idiom, and probably to further binding files I still need to sweep.

A test should pin down behaviour, not syntax. Inflating the layout and calling bind should yield non-null fields of the right types. Binding a root that lacks one required id should still produce the missing-view error naming the field, such as txtNoData, rather than the resource name. A clean compile with no redundant-cast warnings confirms the rest.